Several auto-reconciliation table models and the panels that read from them still cast values that come out of their backing collections to the element type. The casts add clutter and compiler noise. The code should read and compile cleanly, without the needless casts, and behave exactly as it does today.

In AutoRecDateAssetPanel, the loop that restores the selected date fetches each row with moAutoRecsByDateModel.get(nIndex) and casts the result to AutoRecsForDate. The model's get probably already returns AutoRecsForDate, as the sibling models' get methods return their concrete types, so the cast is probably redundant. I still need to confirm that return type before dropping it. The same pattern shows up inside AutoRecMvmtsHistoryTableModel.get and AutoRecsByClientTableModel.get. There, moInstances and instances feed the declared return types AutoRecMovement and AutoRecsForClient, so I need to check that both lists are parameterised with those element types before removing their casts.

I'm not touching logic. The loop still compares getMovementDate() against moSelectedDate and sets a single-row selection interval. As the comment notes, get in the client model still throws IndexOutOfBoundsException for an out-of-range row. If any collection turns out to be a raw type, the cast has to stay, or the field has to get its generic type instead. Because nothing changes at runtime, a clean compile with no new warnings is the main check. An existing test that selects a date in the panel should still land on the matching row.